Callers currently import the reflection member cache from several different places, such as common.ReflectionCache and support.ReflectionCache, and MethodCache is package-private, so code outside package x cannot use it. The goal is one reflection cache in package x that every caller imports from the same place. MethodCache should also be usable as that cache. Null checks should go through the shared null-check helper.

MethodCache is a package-private final class. It caches getter Method objects per class, and getClassOf and getAccessorOf invoke those getters on each call, because only the Method objects are cached, not the values. Both methods reject a null argument and a null return through Checks. getClassOf returns null when the object has no type method. Callers reach a reflection cache through different imports, common.ReflectionCache in some and support.ReflectionCache in others, so there is no single point of use. I plan to make MethodCache public, have it extend ReflectionCache in package x, and point the callers' imports at x.ReflectionCache. Extending is better than writing a second cache next to it, because MethodCache can then be handed over wherever a ReflectionCache is expected.

The checkNotNull and checkNotNullValue calls move to NullChecks. Those helpers probably keep the same behaviour as in Checks, but I still need to confirm that. Nothing else in the method bodies changes. I also need to check that x.ReflectionCache exists, that its constructor can be reached from MethodCache, and that none of its members clash with getClassOf or getAccessorOf. A test should cover three cases: null input throws, an object without a getter returns null, and a getter that returns null throws instead of being cast.